The local image helper leaks resources when downloading images. If reading the stream fails partway, the bitmap fetch leaves its input stream and HTTP connection open. The file-saving download never disconnects its connection, and its output file stays open if a write throws. Repeated image loads can exhaust sockets and file handles. Every path, success or failure, should release its stream, file and connection.

In the first method, `is.close()` runs only on the success path inside the try, and the catch just logs through `MGSVLogUtil.e`. An exception before that close leaves `is` open, and `connection` is never disconnected at all. I'll add a finally block that null-checks and closes `is`, swallowing any close exception, and then disconnects `connection` if it is non-null. That needs both variables declared before the try and initialised to null, which I still need to confirm in the earlier part of the method. The existing in-try `is.close()` can stay, since a second close on an already closed stream should be harmless.

`getImage` throws rather than catches, so I'll wrap the whole body after `openConnection` in try/finally with `conn.disconnect()`. That covers the 200 return, the false return and any exception. The `FileOutputStream` gets its own try/finally around `write`. I'm not using try-with-resources because I don't know the project's minimum language or API level. `getByte` probably doesn't close `is`, but disconnecting should release it. A test should force a failure partway through the read or write and check that the connection is disconnected and the file stream is closed.